Several screens show a retry-capable empty/error state: the convention activity, the almanac screens, the rank, browser, play and note-share pages, the voice square and the event search results. They should all use the empty-state layout from the daily module instead of the older generic widget. The goal is to keep these screens consistent with each other and stop depending on the old widget.

Today ConventionWeaActivity imports com.belletro.weather.widget.EmptyView, implements EmptyView.RetryListener, and binds its R.id.empty_layout view to an EmptyView field named mEmptyView. The same pattern repeats in AlmanacModernActivity, RankWeaActivity, PlayActivity, BrowserActivity, WebNoteShareWeaActivity, VoicerSquareWeaActivity (there through an anonymous listener field), SearchResultWeaFragment and WeaAlmanacActivity. I want all of them on com.belletro.weather.module.daily.view.EmptyTestLayout. So in each one I swap the import, the implemented RetryListener interface and the field type. I keep the field name mEmptyView and the binding id so the rest of each class needs no edits.

This works only if EmptyTestLayout offers a nested RetryListener with onRetry and the same show/hide and listener-setting methods the callers already use. I still need to check that. The layout XML behind R.id.empty_layout probably also has to inflate the new class, or ButterKnife's cast fails at runtime. A test should open each screen, force the empty state, and confirm that retry calls onRetry.